Several classes in the payment SDK use unclear local and parameter names, such as `paramActivity`, `e1`, `msg1`, `mSDKService` and the misspelled `responese`. Some also keep pointless temporaries or discarded calls. This makes the charge and payment code harder to read and review. It should read cleanly, and behaviour must stay exactly the same.

In this fragment, `loadIntent` takes `paramActivity`, assigns it to both `activity` and `context`, and reads the role, server and money extras from its intent. The name says nothing about what the activity is. I want `hostActivity`, because the fragment is driven by the activity hosting it. In the prepay-order failure callback, the exception is called `e1`. That suffix suggests a clash with an outer `e`, but I expect the anonymous callback's parameter can simply be `e`. I still need to confirm that no enclosing variable named `e` is in scope there, or the rename won't compile. The Toast text and the Logger message stay identical.

The same `loadIntent` rename goes into `DjqChargeFragment` so the two fragments match. I'm also doing small cleanups elsewhere. `ChargeDialog` inlines the `s` temporary into `parseAmount`. `ZeroPayActivity` drops a `System.currentTimeMillis()` call whose result is discarded and returns the order number directly. `CancellationActivity` fixes `responese`. `AilipayActivity` renames `msg1` and `mSDKService`. None of these should change behaviour. The checks worth running are that the project compiles and that the existing charge flows still produce the same messages and results.